The instrumented-style Robolectric tests for the explorer's network shares, the cloud drive and the settings each carry their own copy of the same setup and helpers. Each one builds an ADTS test file, registers fake decoders, binds the media browser service, passes started intents to the service, waits on the looper, finds list rows and taps drawer entries. The copies have already begun to drift, for example in how audio pacing is worked out. I want this shared test plumbing in one place so the tests stay consistent and new tests are cheap to write. No test should change what it checks.

Today SmbShareTest does everything itself. Its class setup writes a.aac by looping over FRAME * FRAMES bytes and stamping a seven-byte ADTS header at each frame boundary. Its open() registers a ShadowMediaCodec AAC decoder that emits 2048 zero bytes per input buffer. It builds AppService with a MediaBrowserService intent and wires it into bindService through setComponentNameAndServiceForBindService. It also keeps private helpers: sleep, a waitFor loop, names() over explorer.adapter.items, row() that scrolls the RecyclerView to a name, and openServerScreen(), which opens the drawer and clicks the MenuAdapter entry whose ListItem type is 1201. CloudDriveTest and SettingsTest hold near-identical copies of most of this.

The cause is plain duplication, and it already shows in the details. CloudDriveTest divides the audio delay by the channel count, while SettingsTest uses a fixed 16000 divisor. I'm putting the common parts in one class, jp.gr.java_conf.dbit.radioplayer.AppHarness, and having each test delegate to it. That covers adts(frame, frames), pcmDecoders(mimes...), bindAppService(app), stop(service), deliver/run/waitFor, names, row and tapBrowserDrawer(activity, type). I considered a common base test class instead, but the tests use different runners' setup orders and different fields. Static helpers that take the app, service and explorer explicitly are easier to adopt piecemeal and don't force an inheritance tree. The harness lives in the radioplayer package, probably so it can reach StartApp.bindMediaBrowserService. That needs a look to confirm it binds the same way the inline code did.

In SmbShareTest the private methods remain as thin wrappers: waitFor, names, row and openServerScreen. That way the test bodies don't change at all. openServerScreen becomes tapBrowserDrawer(activity, 1201), with 1201 kept as the type of the network-share entry. The audio listener stays local. Its pacing formula is sample rate times two, without the channel count. Swapping it for the cloud test's real-pace helper would quietly change how fast this test's output drains, so it only switches to the harness's sleep via a static import. open() gains throws Exception because bindAppService declares it.

The edge cases are about keeping behaviour identical. The harness's waitFor must still do up to 500 rounds of delivering started intents, idling the main looper for 10 ms and sleeping 10 ms, then idle once more and assertTrue. Otherwise timing-sensitive SMB listings could flake. stop must still call terminate() before destroy(), so decoders from one test don't keep playing into the next. The ADTS bytes must match exactly: the header 0xFF 0xF1 0x6C 0x40, the length split across bytes four and five with 0x1F ORed into the second of them, then 0xFC. Otherwise the extractor and frame counting in the playback assertions would shift. row() should still run UI tasks including delayed ones around scrollToPosition before taking the view holder.

Beyond this file, the same cleanup applies to CloudDriveTest and SettingsTest. Their now-unused imports go away: ComponentName, Gravity, DrawerLayout, RecyclerView, ListItem, MenuAdapter, ShadowMediaCodec and, where unused, ShadowAudioTrack. Here Intent, ComponentName, Gravity, DrawerLayout, RecyclerView, ShadowMediaCodec, ListItem, MenuAdapter and assertTrue are dropped. Other imports still need a check once the bodies compile.

No new test is needed. What the existing suites must pin down is unchanged outcomes. The SMB share test still lists a.aac and notes.txt and opens the server screen from the drawer. Playback still advances at the same pace. Each test still tears the service down cleanly. Running all three suites before and after, with identical results, is the check.